Posting to "Some employees" does not work. In the rule dialog on the some-employees screen, pressing OK throws away the title, selector and values that were chosen. The screen's Done button also sends nothing back to the post-rules screen. As a result, a post cannot be limited to employees who match a rule such as Department "is not" Engineering. The rule should be kept, carried back through the rules screen to the post composer, and used so the post reaches only matching employees. There should also be an end-to-end test that shows who does and does not see the post.

Right now, pressing OK in the add-rule dialog of `SomeEmployeesForPostActivity` only dismisses the dialog. Nothing records which title is selected in the spinner, which selector was picked, or which values were ticked in `rv_rules`. `btnDone` probably has no handler that sets a result either. So `PostRulesActivity`, and after it `CreatePostActivity`, get back no rules from this path. Whatever the user picked, the post's audience ends up unrestricted or empty.

I plan to keep a list of `Rules` in the activity. On OK, I take the `Some` entry at the title spinner's selected position, collect the names of its selected values, and add one `Rules` built from the title, the selector spinner's current item and those names. If no value is ticked, I add nothing, so an empty rule cannot reach the server. Done puts the list on the result intent as a parcelable array list under "someEmpList" and returns RESULT_OK. I still need to confirm that `PostRulesActivity` reads that exact key. I could instead rebuild the rules later from adapter state. I prefer building them on OK because the dialog and its adapter are created fresh on every click, so nothing from a previous dialog survives.

The main thing to test is the whole journey, not just the activity. In `SocialTest`, I open the feed, start a post, open rules, choose some employees, and add a rule. In the dialog I set the selector spinner to position 1, which the test comment describes as the "is not" choice. I wait until the values list has three items, tick the first row, press OK, then Done. Robolectric does not deliver results between activities on its own, so I forward each result by hand with `receiveResult`: from the some-employees screen to the rules screen, then from the rules screen to the composer. After that, the composer's rules label should read "Some employees". I then post "Quality review on Monday" and wait for the activity to finish.

The assertions are server-side. Meera should find the post in her feed and Ravi should not. That depends on the seeded data matching the test comment, which presumably puts Ravi in Engineering and Meera outside it. I should check the fixture before relying on it.

The existing single-employee test declares a local `seen` helper that hard-codes its post text. I will turn it into a private `sees(email, password, text)` method on the class, and have both tests use it so each checks for its own post description.